The live-channel service no longer fits the reworked IsLiveManager. It still logs through the old LogUtil helper, and it asks whether the live channel is ready before closing the channel screen. The service should use the shared Logger and the manager's current channel-shown check, so that it compiles and exits the live screen only when it should.

On destroy, IsLiveService releases its resources and logs the quitSelf flag through LogUtil.debug. If the service did not quit by itself, it calls quitLiveChannel. Then, if the channel activity is shown and isLiveChannelReady() is true, it calls exitLiveActivity(true). The manager is being reshaped. Callers such as LoadUserListCallback now use isSameChannelShown() with getChannelData() and getLiveChannelData(), where they used to use isLiveChannelReady() and getCurrentLiveChannelData(). So I switch this guard to isSameChannelShown(). I also drop the LogUtil import and route the message through the Logger the class already imports, which leaves it with one logging path. The message text stays the same.

Whether isLiveChannelReady still exists on the manager needs a look. Other call sites may still depend on it. A test should cover three cases on destroy when quitSelf is false: the live activity exits when the shown channel is the live one, it does not exit when a different channel is shown, and it does not exit when no channel activity is shown.